The player and horse command handlers wrap the world in a redundant explicit ServerWorld cast every time they fetch a fake player for sender-less command sources. The cast adds noise to each branch. It should go, while commands run without an entity, such as from a command block, still receive a non-null fake player.

Today each branch of PlayerCommand reads the source entity. When that entity is null and the world is a ServerWorld, it substitutes FakePlayerFactory.getMinecraft((ServerWorld) world). It then defaults the direction to DOWN and uses the entity's facing when one exists. HorsesCmdsCommand repeats the same pattern with a variable named sender. The cast sits right after an instanceof ServerWorld check. It is probably unnecessary because the argument type getMinecraft accepts already matches the declared type of world. I still need to confirm that signature and the declaration of world before dropping it, or the call will not compile. Other command classes probably carry the same pattern and should be cleaned in the same pass.

I am keeping the instanceof guard and not removing it along with the cast. The guard still decides when a fake player is created, so a non-server world keeps a null entity and the DOWN default. A test should run each subcommand from a source with no entity on a server world. It should check that the procedure receives a non-null entity and that the direction matches that entity's facing.